The sign-up and sign-in screens check for "account not verified" server errors using bare numeric literals (-40 and -605). These magic numbers are hard to read and easy to get wrong. Give them descriptive shared names so both screens refer to them the same way.

In SignUpFragment's error callback, a failure with code -40 sends the user down the verification path. That path reads the phone number from mobileNumberField and then looks at error.getDetails(). SignInFragment has a similar check: code -605 switches the screen to MOBILE_VERIFY. Nothing in either fragment says what these numbers mean. The two values differ, so a reader cannot tell whether that is deliberate. I'll add a small ErrorCodes holder in the utils package, alongside Constants, and give it two separate named constants. Keeping the sign-up and sign-in codes separate preserves the existing behaviour, which treats them as different codes.

The constants must keep exactly -40 and -605, so no branch changes behaviour. Each fragment needs the new import. I could have put them in Constants instead, but a dedicated class keeps server error codes grouped. Other places in the project may compare against these literals too, and that still needs a search. A simple test should assert each constant's value so a later edit can't silently break verification routing.